The night-life screen tests include a filter-rules test whose assertions cannot be trusted. It sets the club filter's range bars directly in code rather than the way a user moves them, and then expects exact club lists for 25% off, bottles up to 50, within 1 km and club offers. We want it removed, alongside the similar rule tests being dropped elsewhere, so the suite only keeps tests that reflect real user behaviour and give a dependable signal.

FilterRules opens the day-4 list as ana, then changes the filter by calling setChecked on the offer and VIP switches and setSelectedMaxValue on the discount, bottle-price and distance RangeSeekBars. After each change it waits for an exact list of names. Setting a bar's value in code probably skips the path a user's drag goes through, so the test may not check what a user would actually get. Its expected lists also rest on the description in its comment: net price within the drink type's maximum, the glass versus bottle and pack cases, and the distance and club-offer rules. That makes it a check of a rule set more than of screen behaviour. In the people tests, the Drag helper is being changed to take the layout's min and max explicitly instead of reading getAbsoluteMinValue and getAbsoluteMaxValue. That suggests the bars' runtime bounds are not a safe basis to compute against, which further weakens a test that drives these bars in code.

I am deleting the whole test rather than patching its values. Rewriting it to drag the bars with Drag would still tie the test to the exact seeded clubs and to rules that still need a look. The neighbouring tests for the empty view and for EventScreenDrinksAndOffers stay as they are. After the deletion I still need to check whether any imports in this file, such as Arrays, RangeSeekBar or SwitchCompat, are left unused.